Several fields and parameters in the menu UI have names that say the wrong thing, and this makes the code hard to follow. In ScreenView, the field holding the background fill colour is called `offset` and the session is called `model`. The shared scratch Color in UiUtils is named `blankImage`. The draw parameter is called `canvas`. Other screens have similar misleading names. The wanted outcome is names that match what each thing holds, with no change in behaviour.

ScreenView extends GlyphPicker. It keeps a `GameSession` in a field called `model` and a colour, `new a(0xb6e3bcff)`, in a field called `offset`. In `p`, it draws the background. First it copies `q` into the shared `UiUtils.blankImage` Color. Then it combines that with the colour through `c.b(...)`, sets the batch colour with alpha scaled by `parentAlpha`, and fills `whiteTexture` over the actor's bounds before calling `super.p`. None of these names say what the values are for. `offset` is a background colour, not an offset. `blankImage` is a reusable temporary Color, not an image. The `canvas` argument is the batch that gets cast to `l_2`.

I rename them to `backgroundColor`, `session`, `batch` and `UiUtils.tmpColor`. I also drop the local alias `color` and pass `backgroundColor` straight in. The existing comment about the shared color being overwritten every frame stays, with the new names.

Renaming the UiUtils static means every caller of `blankImage` has to switch to `tmpColor`. That probably includes files I haven't checked yet, so I'll search the project for the old name. In the same pass I fix related misnamings elsewhere:
- HomeScreen: `logoImage` becomes `promoIcon`, and `chooseGameLabel` becomes `chooseGameButton`.
- SoundToggleListener: `table` becomes `soundButton`.
- LevelSelectScreen and LevelSelectTable: the level data becomes `category`, and `starRegion` becomes `lockRegion`.

Nothing here should change behaviour. A test should check that the background still draws with the same combined colour and alpha, beneath the glyphs.